The contact check in the ring gauge simulator is hard to read because its locals have cryptic names. `p` actually holds the rotation sign applied to the probe offsets, and `fxy` holds the distance from the probe centre to the gauge centre. I want these locals renamed to say what they mean, with the simulator's behaviour left exactly as it is, so the contact logic is easier to review and maintain.

The contact method builds a factor `p` that is -1.0 when `m_Rotated180` is set and 1 otherwise. It uses that factor to flip the probe's X/Y offsets. It then computes `dx` and `dy` relative to the gauge centre and stores their Euclidean length in `fxy`. The final comparison checks that length plus `m_Radius` against half of `m_GaugeDiameter`. It uses a strict `>` when `dx + dy > 0` and `>=` otherwise, which is the tie-break the nearby comment describes.

Neither name says what the value is. I'm renaming `p` to `sign` and `fxy` to `distance`, and updating every use, including both branches of the return expression. This is a pure rename, so nothing else moves. The arithmetic, the early return when `pos[2] < RING_GAGE_BOTTOM`, and the asymmetric `>`/`>=` boundary all stay the same. Because the names are locals, no other code depends on them. Existing tests should pass unchanged. If coverage is thin, I'd pin down the exact-touch cases on both sides of `dx + dy`, with and without the 180° rotation, before trusting the rename.